Several places in the app store a value in a local variable that is read once on the very next line, such as a file path or a decoded image. This adds noise without helping readability. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In ProfilePhotoActivity there are two single-use locals. In the group branch, `path` holds `croppedFile.getPath()` and is passed straight to `UserUtils.uploadUserPhoto`. In `userImageDownloaded`, `path` holds `event.getPath()` and is passed straight to `Glide.with(this).load(...)`. Neither variable is reused, logged or checked before that next line, so inlining the calls keeps the same arguments in the same order. The same pattern shows up elsewhere: `dstPath` in StatusFragment's `copyToTempFile`, and the decoded byte array in ProfilePhotoDialog. I'm cleaning those up in the same pass so the style is consistent.

Where I inline the getters, the call order relative to the surrounding statements stays the same. The upload listener and the Glide target remain as they are. I'm leaving the rest of the method bodies alone. There is no new behaviour to test. A quick check that group photo upload and the downloaded-image display still work is enough to confirm nothing shifted.